The names around text-to-speech and the word-translation sheet mislead whoever reads them. The activity keeps its TranslationSheet in a field called adManager, and the comments describe it as an ad controller. The method that reads the current item's text aloud is called lookupWord. The manager hands out its TtsHelper through a method called getPreferences. None of these names match what the code does, so reading or changing the back-press, pause/start and pager logic is harder than it needs to be. Please rename them so each name says what the thing is, with no change in behaviour.

The activity holds a TranslationSheet and calls it adManager. It is created in initView, bound to the window's root view, and then used in several places. onBackPressed only lets the press through when adManager is non-null and handleBack returns true. onPause calls stop, onStart calls resetSpeech, and setupPager builds the EditorialPagerAdapter only when the sheet exists, passing it adManager.getListener(). The Javadoc on onBackPressed and on setupPager and the comment in initView call it "the ad controller", and the setupPager note says the adapter needs "its ad loader". The listener it passes is really the sheet's word-click listener. Nothing in these lines touches ads, so the name and comments are just wrong.

The same kind of mislabel runs through the speech path. lookupWord(TextView) does not look anything up. It takes the text and calls speak on whatever EditorialManager.getPreferences returns, and that is a TtsHelper cached in a field also named preferences. The action_lookup menu branch calls lookupWord, and TranslationSheet's speakWord and stopTts go through getPreferences as well. Someone reading getPreferences(this).speak(...) would reasonably wonder why preferences can talk.

I'll make this a pure rename. In the activity, adManager becomes translationSheet and lookupWord becomes speakText. In EditorialManager, the field and the getter become ttsHelper and getTtsHelper, and the initialize Javadoc will say it warms the text-to-speech cache instead of "preferences". I considered a smaller option: add getTtsHelper and keep getPreferences as a deprecated alias. That would leave two names for one object and keep the misleading one alive. The callers I know of are this activity, TranslationSheet and initialize, so I'd rather update them all. Other callers of getPreferences or lookupWord elsewhere in the project still need a look before I drop the old names, and the compiler will flag any I miss. I'm leaving the action_lookup menu id alone. It is a resource identifier, and renaming it would reach into layouts and menus for no behavioural gain.

I'll rewrite the comments along with the names. The onBackPressed note will say the translation sheet's consent is needed and that a null translationSheet or a false result consumes the press. The initView comment will say the translation sheet attaches to the root view. The setupPager note will say the adapter needs the sheet's word-click listener. Stale comments after a rename would leave the same confusion in place.

Behaviour must not move at all. That includes the null guards in onBackPressed, onPause, onStart and setupPager, and the lazy creation of the TtsHelper singleton through TtsHelper.getInstance on first call. The same instance must still come back on every later call. The null check in speakText stays as it is. TranslationSheet's speakWord still speaks only when AppPrefs.isSpeakerMode is on.

There is no new logic to test, so the checks are about preservation. A test on EditorialManager should confirm that getTtsHelper returns the same instance on repeated calls and that initialize returns the manager itself. Behaviour-level tests, if any exist for the activity, should still show four things: back is swallowed when the sheet declines, pause stops speech, start resets it, and the lookup action speaks the current item's text. A successful build across the project is the main guard against a missed caller.